On the new project wizard page, the protocol combo shows a protocol as soon as the page opens, but the repository settings do not record it. If the user never touches the combo, the project is created with a missing or different protocol than the one displayed. The stored protocol should match what the combo shows from the start.

In the data binding setup, comboProtocol's text is bound to the "protocol" property of repo through PojoProperties with the default strategies. When bindValue is called, the initial sync runs from model to target, so repo's protocol is pushed into the combo. The comment I'm adding claims the combo is read-only; I still need to confirm that against its SWT style. If it is, setting a text that is not one of its items changes nothing. The combo keeps its preselected item, and repo keeps its old value, probably null. The two disagree until the user picks something.

The smallest fix is to call updateTargetToModel() on the Binding right after creating it. That copies whatever the combo displays into repo once. I'd rather not preset repo's protocol to match the combo's default, because that duplicates the item list and can drift from it. The other bindings (path, port) work through editable text widgets, so they don't need the same treatment. A test should open the page without touching the combo and check that repo's protocol equals the combo's text.